The thumbnail scheme handler still depends on the app-level stream helper and the Android version check that sits in the threads package. It should use the shared I/O utility and compatibility modules, so the handler can live outside the app module without pulling in app internals.

Today ThumbnailSchemeHandler reads cached thumbnails by opening an InputStream on the content URI and calling StreamUtils.toByteArray from app.common. It also imports AndroidVersion from app.threads, which is an odd home for a platform-version check. Both imports tie this scheme handler to the app module. The helpers are being moved into dedicated packages, ioutil for IoUtils and compat for AndroidVersion, so I repoint the imports and swap StreamUtils.toByteArray for IoUtils.toByteArray at both read sites. I'm not adding local wrappers or copying code, because that would only duplicate what the shared modules now provide.

Behavior has to stay exactly the same. The first read still swallows IOException and falls back to generating a thumbnail. The second read still lets the exception propagate, as its comment says. I still need to confirm that IoUtils.toByteArray has the same signature and reads the stream fully, and that compat.AndroidVersion exposes the same members this handler uses. Any other callers of the old classes have to be migrated the same way. A test should check that a stored thumbnail comes back byte-for-byte, and that a failure on the first open still falls back to generation.